The workflow tests cover deleting a request but not finishing one. Nothing checks what happens when someone approves the only remaining step of a document. That is the normal end of every approval route: the instance should move to FINISHED and the request should return a successful response. A silent regression here would leave documents stuck in progress. The team wants a test that builds a minimal one-step process, starts it as a regular user, approves that step, and confirms the instance is reported as finished. The test should need no fixture data beyond what it creates itself.

The existing test in this class drives WorkHost the same way a browser would. It signs in with signIn, calls the host with request parameters, and then reads WF_INST and CF_USER_REQUEST through WorkHost.value to check that a delete sets both to DELETED. What is missing is the happy-path end state. I want to know that approving the last activity of a process closes the instance. Rather than rely on seeded processes, whose shape could change under me, I will insert a tiny one inline. It has a WF_PROC and an active WF_PROCVER, an automatic START activity, and a single manual JSP activity linked by one WF_TRANS row. The manual step gets a TRS_APP attribute pointing at SetNextUserApp. Because that step has no outgoing transition, approving it has to end the process. I use a distinct id, 94931, so these rows should not collide with other fixtures. That is probably worth confirming against the seed data.

Starting the process with PROC_ID lets the engine create the instance and pass the auto-start step. I then fetch the new instance with MAX(INST_ID) filtered by PROC_ID. This is fine as long as nothing else starts this process within the test. Approval is a second call with INST_ID and flag set to approve. I assert the response status is 200 and put getErrorMessage in the assertion message, so a failure says why. I also assert INST_STATUS_CD is FINISHED.

The key things to pin down are the terminal status string and that the approve call succeeds for the same user who started the process. Production code should not need to change. If this test fails, the transition handling for a step with no successor is the place to look.